The connection test's polling conditions read a buddy's name or signature straight from the local database. If that buddy is not stored yet, or the stored data has just been cleared, the lookup comes back empty and the test crashes instead of waiting. The wait should simply keep polling until the row appears.

In pollUpdatesOnlineStatesAndSignaturesUpdateOnlyWhenDue, two host.waitFor conditions call getName() or getSignature() directly on data.getBuddy(10009) and data.getBuddy(10003). While the download or the signature refresh is still in progress, getBuddy probably returns null. The condition then throws a NullPointerException, which most likely ends the wait at once instead of letting it retry. Other changes around this, such as clearing the last account's data when the user switches, make a briefly missing row more likely than before.

I'll check for null before each dereference inside the lambda, so a missing buddy counts as "not yet" and polling continues until the timeout. I prefer this to making QQData return a blank buddy, because the rest of the code may rely on null meaning absent. The same guard is needed in BuddyTest and DownloadTest. The test should still require the real name 老周, the 200001 group and the server's signature. Only the missing-row case changes, from a crash to a retry.